The settle step in AppLauncher does not always let delayed work finish. Anything posted to the main looper with a delay stays queued even after the loop completes, so launched screens can be left half-loaded. Settling should also run delayed main-thread work within a reasonable window.

Today settle() loops ten times. Each pass calls idle() on the shadow of the main looper and then sleeps the real thread for 300 ms. After the loop it calls idle() once more. Under Robolectric's paused looper, idle() probably runs only tasks that are due at the current fake clock time. Real sleeping does not move that clock, so any handler message posted with a delay never becomes due. Background results that reach the main thread through postDelayed, or UI work scheduled after an animation-style delay, are probably never run.

My fix is to call idleFor(Duration.ofMillis(300)) inside the loop instead of idle(). That moves the looper clock forward in step with the real sleep. Over ten passes, delayed tasks of up to about three seconds get run, and the real sleep still gives background threads time to post their results. I leave the final idle() as is. This needs a java.time.Duration import. Advancing the fake clock could also make timeouts or periodic tasks fire sooner than a test expects, so that needs a look. A test should post a delayed Runnable to the main looper and confirm that it has run after settle().